On the dashboard's asset filter, unconfirmed checkbox changes persist after the selector closes. When a filter is already applied, reopening the selector shows those stray choices rather than the applied selection. Clearing the filter also leaves pending changes behind. Separately, a load with no returned asset list should not crash.

The adapter tracks toggled assets in `asset_temp_list`, keyed by asset id. When the selector is dismissed, there is a branch that handles the case with no filter applied. When a filter is applied (`deviceIds` is non-empty), nothing happens, so any asset the user toggled keeps its new `isSelected` state even though it was never applied. I add an else branch. It walks `myAssets` and, for each asset present in `asset_temp_list`, sets `selected` back to whether `deviceIds` contains its id. Assets the user didn't touch are left alone. The clear-filter handler empties `deviceIds` but not the temp map, so I also clear `asset_temp_list` there. That keeps stale entries from leaking into the next session.

In the load callback, `myAssets.addAll(newAssetList)` throws if the list is null. I guard it, and I still call `notifyDataSetChanged`. Tests should toggle assets with a filter applied, dismiss, and check that the selection matches `deviceIds`. They should also check that a null asset list doesn't crash.